The layout code's drawing API is confusing. Parameter names such as `dw`/`dh` are used for what are really offsets. Active children are fetched through a Java-style getter method, and constructor and argument names are inconsistent. The API should read as plain, idiomatic Kotlin, with clear names, and produce exactly the same generated layouts as before.

Table currently overrides a `getActiveDrawables()` method that returns the first `cols*rows` drawables. It uses that list to compute its inner box as the bounding box of all active cells. When it centres cells, it calls `move` with `dh = y + dy/2` for the vertical offset and `dw = x` for the horizontal one. Those names suggest size changes, not positions. Elsewhere, `Loc.move` is being renamed to explicit `dx`/`dy`/`dw`/`dh` deltas, and the shared Drawable contract is becoming an `activeDrawables` property. Table has to follow both or it stops compiling.

I am turning the override into a getter property with the same `take(cols*rows)` logic. I am also rewriting the two `move` calls as `move(0, 0, y = ...)` and `move(0, 0, x = ...)`, passing the coordinate by name and zero for the leading arguments. I still need to check that the new `Drawable.move` signature actually applies `x`/`y` the way the old `dw`/`dh` calls did, so that cells land in the same place. An empty active list would still make `minOf` throw, as it does today, so that behaviour stays as it is.

A test should compare generated cell positions and the table's inner box before and after, for centred rows and columns. It should also check that drawables beyond `cols*rows` stay excluded.